Composable functions in this file store their restart lambdas on a concrete restart-scope class: they assign to a field named updateBlock on whatever endRestartGroup returns. Other files do the same thing, but some of them write to a field called block instead. This ties the code to the internal layout of the runtime's scope object, and the field names already disagree. The wanted result is that every restart registration goes through the Compose runtime's public scope-update contract. Re-invocation on invalidation should behave exactly as it does now, with the same arguments, the same changed flags and the same lambda variants.

Each composable in this class ends in the same way. It calls impl.endRestartGroup(). If the result is non-null, it builds a restart object such as FilterListLambda, FilterSectionLambda, FilterSectionArgs, ComposableInvoker, TintedSurfaceLambda or FilterModeLambda, passing the original arguments and the changed mask, and it writes that object into restartScope.updateBlock. Right now the local variable has the type RestartScope and the code reaches straight into a mutable field. That works only as long as endRestartGroup is typed to return that exact class and the field keeps its name.

The cause is that the code depends on the implementation type rather than on the interface. The runtime's public contract for a restart scope is ScopeUpdateScope, and its updateScope method accepts the lambda that replays the function. Some of the other files already show the problem. ThemeUtils writes restartScope.block, while this file and most others write updateBlock. Two field names for what should be one operation means the code is bound to internals that can drift apart. Calling updateScope(...) on a ScopeUpdateScope hides that difference completely.

I could keep RestartScope and add a setter, or cast the return value. Both still name the concrete type, and the runtime already provides an interface that says exactly what these call sites need. So I'll import androidx.compose.runtime.ScopeUpdateScope, change each local's type, and turn each field assignment into an updateScope call with the same constructor arguments. Nothing about the captured values changes. For example, the variant integers 0, 1, 2 and 3 on FilterListLambda and FilterSectionLambda stay as they are, and so do modifier2 and resultModifier, which are captured after the skip branch.

The early-return paths need care. In one path the combined activeItems and extraItems list is empty. In another, list.isEmpty(). A third sits inside the labeled block1. Each of these ends the restart group, registers the lambda and then returns. Those paths must still register through updateScope before returning, so that a later invalidation can bring the row back. The comments in the code say exactly this. The null check stays as well, because endRestartGroup can return null when nothing read state and there is no scope to keep.

The same substitution has to happen in every file that touches this pattern. In the files I've looked at, those are ThemeUtils, LogComposables, ViewUtils, BottomSheetDragHandle, CoroutineUtils, ZoomControls and AppUtils3, and each one needs the import. After that I still need to check whether anything else reads updateBlock or block directly, and whether endRestartGroup on this composer is declared to return ScopeUpdateScope. If the declared type is still the concrete class, the assignment compiles anyway. If it has already changed, the old code would not compile at all, which is probably what is forcing this work.

A test should drive recomposition through each path. It should invalidate a state that one of these composables reads and check that the function runs again with the same arguments and changed flags. It should also cover the empty-list and empty-combined-items early returns, confirming that adding items afterwards makes the row reappear. That shows the scope was installed even when nothing was drawn.